The send/info message screen crashes when a message comes back from the server with no dateline. Such a message should still appear in the list, just with an empty time label, and the rest of the conversation should render normally. Today one incomplete message takes down the whole screen.

In two places, SendInfoMessageActivity builds the time label from bbssendMessage.getDateline() with "000" appended. That turns seconds into milliseconds, and the result goes through Long.parseLong and then PrettyDateFormat.format2Date. When getDateline() returns null, string concatenation yields "null000", and Long.parseLong throws NumberFormatException. In the second spot the same value also feeds dateTime, which later decides whether labels are hidden. My fix is to check for null first and use an empty string in both places. I could wrap the parse in a try/catch instead, but the missing field is the real case, and a catch would also hide other bad data. Because dateTime becomes "", consecutive dateless messages probably share one hidden or shown label under the existing comparison, which is acceptable. A non-numeric dateline would still throw, and I'm leaving that out of scope. A test should feed a message whose dateline is null and check that the view shows an empty time without a crash. It should also check that a normal dateline still formats as before.